In edit mode, a row's delete button removes the item at the position the row had when it was last bound. If the list shifts before that row is rebound, a tap can delete the wrong app or fail. Each tap should always remove the item actually shown in that row.

Right now `onBindViewHolder` passes the bind-time `position` into `RemoveClickListener`. Its `removeItem` calls `items.remove(one.position)`, tells the listener, and then calls `notifyDataSetChanged()`. That full refresh is the only thing that corrects the positions the other delete buttons hold. Between the removal and the rebind, every later row still holds its old index. A quick second tap can remove the neighbouring item, or ask for an index past the end of the shortened list. The captured number goes stale as soon as the list changes.

My fix is to have the listener hold the `ViewHolder` and read `getAdapterPosition()` at click time. That value reflects pending adapter changes, but after `notifyDataSetChanged()` it returns `RecyclerView.NO_POSITION` until the next layout pass. When it returns `RecyclerView.NO_POSITION`, the row is being removed or its position is not known yet, so the click should do nothing rather than guess. I could instead keep the int and just rebind more eagerly, but that leaves the same gap open. The listener's constructor and field change along with the adapter call, and the class comment needs updating to match. A test should remove one row and then tap a later row's delete before the layout pass, checking that nothing is removed. It should also check that a tap while the position is `NO_POSITION` leaves `items` unchanged and does not fire `onItemRemoved`.